The session view model refers to the player through an unclear type, `a_2`, with methods named only `a()` and `b()`. Nobody can tell what it tracks or what those calls do. It should use the well-known Espresso counting idling resource type and its meaningful method names, so the class reads clearly and matches the rest of the codebase.

Today `SessionViewModel` keeps a `player` field of type `a_2`, imported from `b.r.a.a`. It calls `player.a()` in the timer task and in the unpaused branch, and `player.b()` in `release()` and in the paused branch. The field is never assigned in this class, so every use sits behind a null check or a path the comment calls unreachable. The calls fit a counter that is raised and lowered around playback, so I read `a()` as `decrement()` and `b()` as `increment()` on androidx's `CountingIdlingResource`. I switch the import and field type to that class and rename each call in place. I don't add a wrapper, because the library type already says what it is.

Other files probably get the same treatment, with annimon `Stream`, `Timber`, RxJava `Single` and `AppCompatResources`, so this file should follow the same style. Nothing here is meant to change behaviour. A build check is the main proof that the mapping compiles. A small test can pin down that `release()` does nothing while `player` is null.